The vehicle-adding screen still opens the old wheel-style date dialog from the datepickdialog package for each of its four date fields: the next-insurance, last-inspection, last-insurance and last-maintenance pickers. The project is standardising on the other date dialog in that package, and the other screens that pick dates are moving with it. This screen should open that dialog too, with the same title and 确定/取消 buttons. Every existing check on a picked date should behave exactly as it does now, including keeping the dialog open when a date is refused.

Today the activity keeps a single field, datePickWheelDialog, typed as DatePickWheelDialog. Four click listeners each build a new instance through DatePickWheelDialog.Builder. Each one sets a positive "确   定" button with setPositiveButton, the title "请选择日期", and a negative "取   消" button with a null listener via setNegativeButton, then calls create() and show(). Inside each confirm handler, getSetCalendar() supplies the chosen Calendar. That value goes to CommMethod.getFormatTime and then to MyTimeUtil.getMillisFromDate with "yyyy-MM-dd". The result is compared against the purchase time and the current time.

The job is to move these screens to DatePickDialog in the same package. Its builder names the buttons setSureButton and setCancelButton, and the dialog returns the picked date from getDate() rather than getSetCalendar(). The call sites keep their shape: a builder with a title, a confirm listener, a cancel label with a null listener, and a Calendar read back inside the confirm handler. So this is a straight swap of the import, the field type, the builder class and those three method names. None of the validation logic inside the handlers should change.

I could write a thin adapter that keeps the old method names, or subclass the new dialog, so that the screens stay untouched. That would leave two vocabularies for one dialog, and the other activities are being moved directly anyway. I am also keeping the field name datePickWheelDialog even though it no longer matches its type. Renaming it would touch every handler body for no behavioural gain, and the sibling activities keep their names too. It can be renamed later as its own step.

The main risks sit in what the new dialog does around the handlers. getDate() has to return a Calendar carrying the same year, month and day that getSetCalendar() gave, because getFormatTime's output feeds a "yyyy-MM-dd" parse. A month offset or a missing field would silently move every stored date, and I still need to confirm how the new dialog fills it. The handlers also depend on the sure-button listener not dismissing the dialog on its own. Each failed check returns before dismiss() so the user can pick again, and in the insurance handler an exception is logged while the dialog still closes. If DatePickDialog auto-dismissed after the sure callback, a refused date would close the dialog. The maintenance handler also relies on mMaintenanceDate keeping its earlier value when a check fails, and that holds only if the flow is otherwise unchanged. With a null cancel listener the dialog should still close, which I need to confirm the new builder handles.

The same swap is needed in BaoYangXiangQingActivity, CheLiangEditActivity and GeRenBianJiActivity, along with any other screen that still imports DatePickWheelDialog. Those files also switch mParentBaseHandler.sendEmptyMessage(101) to handler. That change does not apply here, and I am not touching any handler use in this activity. Once nothing references the old wheel dialog, whether to delete it is a separate decision.

A test should cover each of the four pickers. Choosing a valid date should produce the same formatted yyyy-MM-dd text and millisecond value as before, and the dialog should close. Choosing a date that breaks the purchase-time or current-time rule should show the existing toast, leave the dialog open and leave the stored field unchanged. The cancel button should close the dialog without altering anything. If the old dialog is still in the tree, a check that a fixed date gives the same Calendar fields from both would catch month-offset problems quickly.